The loop in StockPoolListActivityScanStockFormula that applies a radar rule's "name:value" arguments to the formula parameters uses the vague lambda names `data` and `arg`. I want names that say what each value holds so the code is easier to read. Behaviour must not change.

On a `Matplus.Status.SUCCESS` result, the code walks `calcResult0.params`. For each parameter it splits `radarRuleContentInfo.args` on commas, then splits each entry on a colon. If the name part equals `GetName()`, it calls `SetdVal` with the parsed double. The outer lambda variable is called `data`, which says nothing about it being a parameter object. The inner one is `arg`, although it is the raw "N:5"-style text before it is split. I'll rename them to `paramInfoEx` and `argText`. That is purely local: both are lambda parameters, so no other code refers to them.

The logic stays as it is, and so do the comments describing the format. Unmatched names are still ignored and a later entry for the same name still wins. I'm also not touching the parsing itself, though a malformed entry without a colon or with a non-numeric value would probably throw. Since nothing behavioural changes, no new test is needed. Existing behaviour around argument application should hold: "N:5,M:20" sets N to 5.0 and M to 20.0.